Every Robolectric activity test that talks to the fake API server wires the server up by hand. It starts an ApiServer as a field, points ApiUtils.baseUrl at it in setUp, and stops it in tearDown. This setup is repeated in each test class and is easy to get wrong. A forgotten stop or baseUrl assignment leaks a running server, or sends requests to the wrong host. Tests should get a started, correctly wired server that is torn down automatically.

Right now MainActivityTest starts ApiServer() in a field initializer. It sets ApiUtils.baseUrl = server.baseUrl in @Before and calls server.stop() in @After, next to stopKoin() and the controller teardown. WelcomeActivityTest does the same. Because the server starts during construction, its lifecycle only lines up with each test by convention. If someone adds a test class and forgets the stop, the server is never cleaned up. I want this lifecycle in one place, so I'm moving it into a JUnit rule, ServerRule, in the xbqcore net package. It starts the server, points ApiUtils.baseUrl at it before the test, and stops it afterwards. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner::class) and have their own @Before/@After for other state, and a rule composes with that. I'll use @get:Rule because Kotlin needs the getter annotated for JUnit to find it.

In MainActivityTest the server reference isn't needed outside setup, so I drop the field entirely. WelcomeActivityTest still uses `server` in its tests, so there I keep a `server get() = rule.server` property. That means the rule has to expose the server. stopKoin and the controller cleanup stay in tearDown. The existing tests should pass unchanged, which shows the rule sets baseUrl before any activity makes a request.